The tea-saving path in the save button handler of AddTeaActivity holds the tea id in a holder type, q_2, whose name and field `a` say nothing about what it is. The caller and SaveTeaContinuation should share the standard Kotlin int reference holder instead. Saving must behave exactly as it does now.

Today the click handler creates a q_2, stores in its field `a` the "tId" intent extra (0 when missing), builds a Tea from that id and the name, and launches SaveTeaContinuation with the holder. The continuation then reads `teaId.a` and passes it to saveTea. The holder adds nothing over kotlin.jvm.internal.Ref.IntRef, which is the type Kotlin itself uses for captured mutable ints and has a clear `element` field. I'll switch both sides together, the Java caller and the continuation's constructor parameter and invoke body. They have to change at once, or the launch call won't compile. I'm keeping the holder instead of passing a plain int. The continuation's signature takes a shared reference, and staying with a mutable box keeps this purely a type swap with no change in behaviour.

Edge cases stay the same: a missing extra still yields id 0, and the Tea constructor arguments don't change. Other uses of q_2 elsewhere probably need a look before the import can go away everywhere. A test should check that saving with and without "tId" passes the right id to saveTea.